The home weather fragment's current-conditions handler no longer lines up with the weather models and the shared location utilities. It still reads old names for the current-conditions and daily-forecast fields and calls old time and wind helpers, so it no longer builds against them. Its wind label was also filled from the wind chill value instead of the wind direction. The handler should fill every view from the current model fields, show the wind label as a compass direction, and display the same values as the pager adapter's page.

Once the conditions response is parsed, ConditionResponseListener fills the fragment's views from fragment.currentWeather and fragment.dailyList. Today it reads summary, cloudCover and willRain on the current weather, high and low on the first daily entry, and calls LocationUtils.to12HourTime and LocationUtils.formatWind. The CurrentWeather model now exposes conditionText, visibility, windChill and windDirection, and has no summary, cloudCover or willRain. The other callers already use maxTemp and minTemp on daily entries, and formatTime and getWindDirection on LocationUtils. So this listener is out of step with everything around it. Its wind label also passes windChill.doubleValue() into a wind formatter, so it shows a value derived from wind chill, not a direction.

I'm not inventing a separate mapping here. I'll follow what HomePagerAdapter already does for the same response, so the fragment and the pager page agree. The mapping is summaryText from conditionText, max and min temperature from maxTemp and minTemp of entry 0, and windText from LocationUtils.getWindDirection(windDirection, context). Sunrise and sunset go through formatTime when the "timeformate" preference is on, which is the helper the forecast adapters use. cloudCoverText takes visibility with a "%" suffix and willRainText takes windChill. Visibility shown as a percentage under a cloud-cover label still needs a look on its own, because it isn't a fix for the compile break.

Some things stay as they are. The icon lookup still builds a drawable name from "a" plus conditionCode and sets it on both image views. getIdentifier returning 0 for an unknown code is unchanged. precipitationText is still the fixed "0.0 in". The dialog is still dismissed only after every view is set. dailyList.get(0) still throws on an empty forecast list, as the pager adapter's comment also notes, so a response with no days still leaves the dialog up. windChill is a boxed Double, but the constructor takes a primitive, so it shouldn't be null and String.valueOf is fine. windDirection is a double, which matches how the adapter calls getWindDirection.

Other places need checking with it: every remaining caller of the old LocationUtils names, the utils-to-util package move, the query URL constant, and the MainActivity title view now named titleText. A test should feed a known conditions response and assert several things. The wind label should show the compass point for the given direction, not the wind chill. Sunrise and sunset should switch format with the "timeformate" preference. The high and low should come from the first daily entry. The summary should be the condition text. Each view's text should match what the pager adapter shows for the same input.